The thumbnail load callback holds its image view through a raw SoftReference and casts on every read, which triggers unchecked-type warnings and hides type mistakes. The reference should be typed to the view, so the compiler checks it and the warnings go away, with behaviour unchanged.

ThumbnailLoadCallback keeps the ImageView in a raw SoftReference, builds it with a raw constructor, and in onBitmapLoaded casts the result of viewRef.get() back to ImageView before comparing its tag with expectedTag. The raw type is the reason for the cast and the compiler warnings. Nothing about the reference strength is wrong: a soft reference is meant to keep a pending load from holding the view strongly, so I am not switching to a weak reference or to a strong field. I am only adding the type parameter.

I declare viewRef as SoftReference<ImageView>, build it with the diamond, and drop the cast. The null check and tag comparison stay as they are, so a reclaimed view is still skipped. The same cleanup fits the other raw-reference spots, AnimationStarter and SoftBitmapCache, and the redundant findViewById cast in the adapter. This is a compile-time change only, so the existing tests should pass unchanged. A test could check that a bitmap reaches a view whose tag matches and skips one whose tag does not.